Every delete-confirmation dialog across the picture screens should be built through one consistent dialog-builder API. The screens currently reach it through differently named factory and setter calls. The picture list's "delete N pictures?" prompt needs to move onto that shared API and keep behaving as it does today.

In PictureListActivity, the delete prompt builds its message from makeSureText, the list size and picturesText. It obtains a DialogBuilder from DialogHelper.createBuilder and sets the confirm button text. It attaches PictureListDeleteConfirmListener and PictureListDeleteCancelListener with setClickListener, then calls create(). The other screens do the same job through createBuilder, newBuilder or createDialog, and through setClickListener or setOnClickListener. The helper and builder are being consolidated onto createLayoutDialog, setButtonText, setButtonClick and build, so the old names probably stop resolving and this call site has to follow.

I only swap the names. I keep the same button ids, the same listeners, the non-cancelable flag and the show() call, so the user sees the same dialog. It makes sense to move this screen in step with PicViewerActivity, PicturesActivity, PicturesShowNewActivity and PriPhotoActivity rather than keep an adapter for the old names. A test should check that the dialog shows the counted message and the confirm label, that confirm passes the list to the delete listener, that cancel dismisses, and that back does not close it.